The ad-slot configuration type in com.ads.core is still called AdSlot2. The name is unclear, and it does not match getAdUnit() or the parameters that already refer to it as an ad unit. Every ad adapter should use the clearer type name AdUnit everywhere, so the core API reads consistently.

GmSplashAdapter imports com.ads.core.AdSlot2 and uses it as the type of its config field, its constructor parameter and the return type of getAdUnit(). It stores the value and builds adInfo from it in the constructor. The same pattern appears in the Gm reward adapter, the Pangle splash, native and interstitial adapters, the Ks reward and splash adapters, SplashAdAdapter, and the express native adapter. All of them already name the accessor getAdUnit and often call the parameter adUnit or adLocation. Only the type name AdSlot2 is out of step.

I am renaming the type itself, not adding an alias subclass or keeping both names, because a second type would split the API and leave the unclear name in place. The SplashAd, RewardVideoAd, NativeAd and InterstitialAd interfaces, the class declaration in core and every caller that constructs these adapters also have to move. That probably covers more files than the adapters. No behaviour changes: the field assignments and the adInfo construction stay the same. A test only needs to confirm that the project compiles and that getAdUnit() still returns the object passed to the constructor.